In a database page template, generated code for a region sometimes lands under the wrong region mark. When two regions have names where one starts with the other, such as "Row" and "Rows", code for one can be placed under the other's mark or under both. Each region's code should go only under the mark whose name matches exactly. The default position tag should also be found in any letter case, not just all-upper or all-lower. The template reader should also be closed when reading fails. Misplaced code produces broken pages that are hard to trace.

When the parser meets a line, it checks whether the line starts with any tag in regionTagVector. It uses a case-insensitive regionMatches over the tag's length, so "<%-- Region Rows" also counts as a match for the tag built from "Row". Insertion then makes the mix-up worse. Both the primary pass and the alternative-region pass use matchedRegionTag.indexOf(name) != -1. That test is a substring check, so a region called "head" matches the tag built from "header". Every region whose name occurs in the tag gets inserted, so several may be.

I want to fix this at both ends. In the insertion loops, I compare matchedRegionTag for equality with JASPER_BEGIN_REGION_TAG + " " + the region name, or the alternative region name. That is probably how the entries in regionTagVector are built, but I still need to confirm it. Otherwise the equality never holds and nothing gets inserted. Exact comparison alone is not enough, though. The line test could still pick the shorter tag for a "Rows" line, because the enumeration can reach "Row" first. So the line test also has to check that the region name ends where the tag ends. Either the line stops right there, or the next character is not a Java identifier character. Surrounding text like " --%>" still passes, and "s" does not. I prefer this to sorting tags longest-first, which would still leave substring insertion wrong.

findOffset looks for DEFAULT_POSITION in upper case first and then in lower case. A mixed-case tag is missed and gives -1. An upper-case occurrence is also preferred over an earlier lower-case one. I'll scan the page with case-insensitive regionMatches and take the first index, in any case. The loop bound is page.length() minus the tag length, so a page shorter than the tag skips the loop and returns -1 as before. The header/after logic for non-null positions stays as it is.

On the IOException path, the parser returns 1 without closing the reader. I'll close it there and swallow any second failure, since the method already reports the error through its return value. If the exception came from close() itself, the repeat close is probably harmless.

A test should build a body with "Region Row" and "Region Rows" marks, write to both regions, and check that each snippet appears only under its own mark. That pins down both the line matching and the exact insertion. Line separators need to be normalised for the comparison.